The provider that registers our polymorphic JSON adapters for content references and presentations is hard to read and hard to extend. The adapter factory it relies on exposes meaningless names for its constructor, for "add a subtype with this label" and for "use this default for unknown labels", so each registration chain is a wall of cryptic calls. Adding a new entity type means guessing what each call does. We want the factory and its operations to have descriptive, self-explanatory names, with JSON parsing and fallback behaviour exactly as today, so the next subtype can be added safely.

Right now ContentMoshiProvider builds three polymorphic registrations with a factory imported from app.json2 under the name c_2. Its constructor takes the base class, the label key ("discriminator" or "ContentDto"), a list of labels, a list of subtypes and a nullable fallback adapter. The chains then call c(subtypeClass, label) over and over and finish with b(defaultInstance). Apart from the comments, which explain the rules by hand, nothing in these names tells a reader that c registers a labelled subtype and b supplies the value for unknown labels. The comment about every new label having to be distinct, "ReferenceEntity" included, exists only because the API does not explain itself.

The fix I want is to give the factory real names instead of wrapping it. It becomes SubtypeFactory. Adding a subtype becomes withSubtype(subtype, label), and the default becomes withDefault(value), which builds a fallback adapter and hands it to withFallbackJsonAdapter. I could write Kotlin extension functions or a thin wrapper around c_2 with nicer names, but the odd names would still sit underneath, show up in stack traces and tempt the next person to call them directly. Renaming the class itself, with a doc comment on each method, keeps one source of truth. The provider then just switches its import and call names, and the argument order, labels and chain order stay the same.

Behaviour has to stay identical, because labels are matched to subtypes by index. The constructor copies the subtype list. Each withSubtype appends one label and one subtype to fresh copies and returns a new factory, so chain order decides the index just as before. withSubtype rejects a null subtype or label and throws IllegalArgumentException with "Labels must be unique." when the label is already present. That is the rule the comment describes, so the comment stays accurate. In the presentation chain, PresentationEntity is itself added with the label "PresentationEntity", so presentationLabelsWithVideo probably must not already hold that label. I want to confirm that before running anything. The ContentDto registration passes empty lists and a null fallback. I keep it as it is and only change the name.

create returns null unless the raw type is exactly the base type and there are no annotations. So these factories still claim only ReferenceEntity, PresentationEntity and ContentDto, and the closing factory in the provider still sees everything else. The adapter it returns is wrapped in nullSafe, which I expect keeps JSON null handling as it was, though I should compare that with the old class when I remove it.

Other call sites of c_2, c and b elsewhere in the project probably exist and will stop compiling once the old class is gone. I need to search for them and update them the same way. Keep rules and any serialization config that refer to the old class name also need a look, since the factory is built directly in the provider and used only through its Moshi registration, though the name change could matter there.

A test should build the Moshi from ContentMoshiProvider and check several things. A payload with "discriminator": "VideoEntity" should deserialize as VideoEntity when read as ReferenceEntity. An unknown label should yield the default ReferenceEntity() or PresentationEntity() instead of throwing. A payload labelled "PresentationEntity" should resolve to the base class. Adding a label twice through withSubtype should fail with the uniqueness message. Calling build() twice should still give two separate but equally configured instances.